The generated Gson adapters don't agree on their shared types. Some implement GeneratedTypeAdapter and others GeneratedAdapter. The field-name reader is FieldIdReader in some adapters and JsonNameReader in others, and its method is readFieldId, nextFieldId or readNameId depending on the file. NeighborCellTypeAdapter should follow one convention with the rest, so the adapters can be built and handled uniformly.

NeighborCellTypeAdapter currently implements GeneratedTypeAdapter and keeps a FieldIdReader in its fieldIds field. The constructor takes that reader and the read loop calls ids.readFieldId(jsonReader). Other adapters use GeneratedAdapter. StatusTypeAdapter, ActivityConversionRequestTypeAdapter and CallbackParameterAdapter already do, so I'm consolidating on that marker and on FieldNameReader with readFieldId as the single reader method. FieldNameReader is the better name because it reads JSON property names and maps them to ids. I keep readFieldId rather than nextFieldId or readNameId because most callers already use it. In this file that means changing the implements clause, the field type, the constructor parameter and the local variable, plus the comment that names the type. The id mapping stays as the comment describes: 119 is rssi, 331 is cNum, 486 is pId, and anything else is skipped. The null handling is untouched.

The writer side stays as it is here (FieldNameWriter). Other adapters still use JsonNameWriter or FieldIdWriter, and RoadDataRequestTypeAdapter keeps AdapterMarker, so those probably need a look later. The factory that constructs these adapters also needs checking so it passes a FieldNameReader. A test should deserialize a NeighborCell JSON with an unknown key and a null known field. It should confirm that rssi, cNum and pId are populated, the unknown key is skipped, and the null field keeps its default.